Opening the new budget (orçamento) screen against a freshly created database fails. The schema update sets up the tables, but no payment method or payment condition above 0 is registered yet. The screen's initialisation still tries to preselect the first entry of each payment combo. That call fails on an empty list, so the form does not come up cleanly. The screen should open normally on an empty database, with nothing selected in either combo. Saving should then ask the user to pick a payment method. This matters because every new installation starts in this state.

Right now `Interface_Novo_Orcamento` fills `txt_forma_pagamento` and `txt_cond_pagamento` from the database inside a try that only catches `SQLException`. After the loop it always calls `setSelectedIndex(0)`. On an empty `JComboBox` that index is out of range. Swing throws an `IllegalArgumentException`, not an SQL error, so the catch does not handle it and the failure escapes the constructor. That is probably the source of the failure on new installations. On any database that already has registrations the combos have items and the problem never shows up.

The fix I want is to guard each preselection with `getItemCount() > 0`. Both combos get the same guard, because a fresh database lacks conditions as much as methods. I prefer this to seeding default payment methods during the schema update. Seeding would decide business data on the user's behalf. It would also leave the screen fragile if someone later deleted every entry. I also don't want to catch the exception more broadly, since that would hide real errors. The intended behaviour is that the combos stay at index -1. The save button is expected to ask for a payment method in that case. That assumption needs a look in `btn_salvar` before I rely on it in the comment, to confirm it really validates a missing selection rather than failing.

A unit test with mocked data would not prove much here. So the test builds a real empty database. It uses `FBManager` against the configured `FB_HOST` and `FB_PORTA`, with the credentials from `Class_Conexao.Credenciais()`. It creates a uniquely named `.fdb` file next to the current `FB_LOCAL` and points `Class_Variaveis_NFe.FB_LOCAL` at it. Then it runs the program's own update through `Interface_Atualiza_Banco_Dados` and `Class_Atualizar_Tabelas_BD.Atualizar_Banco()`, so the schema matches what users actually get.

The test wraps the work in `Db.closingDialogs` so that stray message boxes don't block it. It opens the screen and asserts that the forma combo has zero items and that both selected indexes are -1. It includes the collected dialog messages in the assertion text, so a failure shows why. The `finally` block must restore `FB_LOCAL`, drop the temporary database and stop the manager even if something fails partway. Otherwise the other tests would run against the wrong file.